The JSON read/write methods in AwardSavingsBonusRequest use cryptic one-letter parameter names: `r` for the JsonReader, `w` for the JsonWriter, and `o` for the field number. Sibling request classes in the serialization layer are being moved to descriptive names such as `reader`, `writer` and `fieldNumber`. This class should follow suit so the generated-style serialization code reads the same across messages and is easier to review and debug.

The rename must change no behaviour. Field handling, null handling, skipped fields and the delegation to the `$702` helpers must all stay exactly as they are.

Right now `fromJson` takes a `Gson ctx`, a `JsonReader r` and a `FieldNumberResolver keys`. It opens the object and loops while `r.hasNext()`. On each pass it passes `keys.resolve(r)` to `fromJsonField`, then closes the object. `fromJsonField(ctx, r, o)` peeks for NULL and then switches on `o`:
- Case 91 reads a Money through the Gson adapter, or nulls the field.
- Cases 100 and 1850 read a string, accepting booleans by stringifying them, or reset to "".
- A group of cases that includes 1607, 1658 and 2050 calls `skipValue`.
- The default case hands off to `fromJsonField$702`.

`toJson` and `toJsonBody` write idempotencyKey_, amount_ and userId_ under field numbers 100, 91 and 1850 through `fields.write`, then defer to `toJsonBody$702`. Nothing here is broken. The problem is that names like `r`, `w` and `o` tell a reader nothing, and `o` is particularly easy to confuse with an Object.

The other classes going through the same cleanup settle on `reader` for the JsonReader and `fieldNumber` for the int. RewardDebitCardRequest and RefundSavingsBonusRequest both do this. ListAccountsRequest is an exception: it uses `in`, not `reader`. For this file I'll go with `reader`, `writer` and `fieldNumber`, matching RefundSavingsBonusRequest, which is the closest sibling message.

I'm leaving `ctx` and `keys` alone. `ctx` is already readable and is what RefundSavingsBonusRequest keeps. `keys` is a little vague, but renaming it isn't needed for the goal, and keeping the change to reader/writer/field-number limits churn.

The one thing I have to be careful about is purely mechanical: every use of `r`, `w` and `o` inside these four methods must be replaced, with no identifier left behind or captured by mistake. Specific spots to check:
- The `peek()` calls nested inside the ternaries for the string fields.
- The `read(r)` argument passed to the Money adapter.
- The `write(w, amount_)` call through `TypeAdapters.adapterFor`.
- The arguments forwarded to the `$702` helpers.

None of the new names clash with fields in the class, since the fields all carry a trailing underscore. The `(Object) this != field` guards, the `while (true)` wrapper and the `rethrow` handling stay untouched, so control flow doesn't change.

Parameter names aren't part of a Java method signature, so subclasses and callers don't need to change. The overrides of `fromJson`, `fromJsonField`, `toJson` and `toJsonBody` keep the same types and order. The helpers `fromJsonField$702` and `toJsonBody$702` take positional arguments, so they aren't affected either. The remaining request classes that still use short names probably want the same treatment, but each one can be done separately.

Testing should pin down that behaviour is unchanged. A round trip through `toJson`/`fromJson` should preserve amount, idempotencyKey and userId. JSON null should reset the string fields to "" and the amount to null. A boolean token in field 100 or 1850 should come through as "true" or "false". A skipped field such as 2050 should be consumed without touching state. An unknown field number should still reach the `$702` fallback.